Text wrapping in TextRenderer goes wrong for half-width text. Line widths are mis-measured, and a line ending exactly at the last character loses that character. Spaces are also drawn as glyphs instead of blank gaps. Wrapped text should keep every character, and spaces should render empty.

In the line-splitting loop, the half-width branch only runs `pendingChars++` inside a nested block that sits after an inner search loop with `break`s. So some half-width characters are never counted, and `advance = pendingChars * (charWidth / 2)` comes out short. Moving the increment out one level, still inside the half-width branch, counts every half-width character once, the same way the full-width and newline path counts. After the loop, `ii` is stepped back when `ii >= text.length - 1`. That also fires when `ii` lands exactly on the last index, which drops the final character. Stepping back only when `ii` has passed the end fixes this. I still need to check that nothing downstream depends on the old off-by-one.

In both draw loops, I skip `drawGlyph` for `' '` but still add `charWidth / 2` to `xOffset`. Spaces keep their width and just paint nothing. The glyph source probably has no proper blank for spaces. Tests should check that the last character of a string that fills a line exactly survives, that the measured width of mixed-width strings is right, and that the x position after a space is unchanged.